The HD select-user-profile screen on the TV app has no wiring in the activity's dependency graph, so its navigation and home view models are never provided. The screen needs them to open and work alongside the other HD fragments.

In DaggerTvAppComponent, the activity builds a list of injector<T> lambdas, one per fragment type. Each lambda assigns the fragment's fields by hand. HdSelectUserProfileFragment has no entry in that list. That is probably why the screen comes up with its navigationViewModel and homeViewModel still unset, and fails when it touches them. The neighbouring HD fragment entry already shows the pattern. It calls navigationDrawerViewModel(activity, navigator) for navigation and assigns its view pool and prefetcher by hand. I'll add a matching injector for HdSelectUserProfileFragment plus its import, and keep to hand-assigned fields rather than adding a separate module, because that is how every other fragment here is wired.

One thing still needs a look. viewModel() should resolve the home view model type the fragment's homeViewModel expects, probably scoped the same way as for the other home-related fragments. A test should open the fragment through this injector and check that both fields are non-null. It should also check that navigationViewModel is the same drawer instance the activity shares.